The overlay's long-press path still uses the service's older accessors: settingsRepository().current().floatingBall().holdAction, haptics(), overlayLogProps() and sessionLogProps(). Other overlay code now reads the ball configuration, plays haptics and gathers log fields through the service's current accessors. The hold-arming task should do the same, so the armed action, its feedback and its log entry match the release handler and drag code and nothing depends on the old accessor names.

Right now, when the 260 ms hold threshold passes while the overlay is Idle and not dragging, OverlayTapTask reads the long-press action from settingsRepository().current().floatingBall().holdAction. It stores that in handler.releaseAction, plays LongPress haptics through haptics().perform, and logs "overlay_hold_action_armed" with overlayLogProps() and sessionLogProps() merged in. OverlayTouchHandler is moving to getBallController().load().longPressAction and getHapticFeedback().play, and ServiceFactory is moving to getHapticFeedback() too. The armed action and the release-time fallback should come from the same source. If they don't, the action logged and dispatched on release could differ from the one armed. So I'm moving this task onto the same accessors and not keeping a parallel path.

The log payload stays the same: overlayState, delayMs 260 and the action name, merged first with getRuntimeFields() and then with getStateFields(). The order of those two merges probably matters if their keys overlap, so I'm keeping it. I still need to check that every other caller of the old accessors has moved, or the service will keep them around. A test should pin down that a hold in the Idle state arms releaseAction to the ball controller's longPressAction, fires one LongPress haptic, and logs that action name.